getVideoBackground carries more than its job needs. It checks the activity's lifecycle itself, catches every Exception around frame extraction, and wraps release() in a guarded finally. I want it trimmed to read a frame and report onSuccess or onCancel, with its doc matching.

Right now the helper returns onCancel early when the activity is finishing or destroyed. It catches any Exception from setDataSource and getFrameAtTime. It also releases the retriever in a finally block that swallows its own errors. The lifecycle test is the caller's concern: the function already runs on the caller's IO coroutine, so whoever launches that work decides whether the screen still wants the result. I remove that test and the "activity is closing" wording from the doc. The failure I actually expect is the platform rejecting a file it can't read as video, and that surfaces as a RuntimeException. So I narrow the catch to that, log it as before, and add a short comment at the call.

With the catch narrowed, a plain release() after the try runs on both the read path and the failure path, so the finally wrapper isn't needed. This follows the same pruning of defensive wrappers being done in the related managers. A test should check three things: an unreadable path ends in onCancel, a real video ends in onSuccess with a bitmap, and the retriever is released in both cases.